The materials detail screen still talks to the backend over plain http. That covers the share text, the material details, adding to favourites and registering interest. The carousel images and the share thumbnail it builds from the returned image paths are also plain http. The other detail screens (machines, projects, companies) are being moved to https in the same pass, and this screen should match. Every request and every image address it builds should use https, so it keeps working where cleartext traffic is refused and behaves like the rest of the app.

The materials detail activity hardcodes its backend addresses as string literals, each starting with an http scheme. `getDataShare` posts to the sharetxt endpoint. The detail load posts to cailiao_info. The collect action posts to cailiao_addcollection, and `addCalent` posts to addyixiang. When the detail response arrives, the code builds image URLs by adding the same http prefix in front of each entry of `getImgurllist()`. These URLs feed the `ConvenientBanner` pages, and the first one becomes `shareImg`. If the list is null or empty, the banner is hidden and `shareImg` is built from `getHeadimgurl()` with that same prefix.

The need is simple: this screen should reach the server over https, just like the sibling machine, project and company detail activities that are being converted alongside it. Newer Android releases probably refuse cleartext traffic unless the app opts in, and mixed schemes across screens make the app harder to reason about. Both the API calls and the image URLs have to move. If only the calls were converted, the banner and the shared thumbnail would still load over http.

The repeated literal suggests pulling the host into one base-URL constant. I am holding off on that here. The sibling activities hardcode their addresses in the same way, and they are being changed by swapping the scheme in place. A shared constant would be a wider refactor across many files, and it fits better as its own change. So I change each literal's scheme and leave the paths, query strings, parameters and callbacks as they are. I also have to catch every occurrence in this file, including the fallback `getHeadimgurl()` branch, which is easy to miss. One edge case stays as it is: the image paths from the server are still appended to the prefix as-is, so a path that were already absolute would produce a malformed URL, same as today. The other activities in the app that still use http literals need a look as well.

A test should check that all four request URLs this activity issues start with https. It should also check that, with a non-empty image list, every banner URL and `shareImg` carry the https prefix. With an empty or null list, it should check that `shareImg` is the https prefix followed by the head image path.